FileUtil has two bugs. readStream can return partial or empty text because it stops reading whenever no input is ready at that moment, even though the stream hasn't ended. The name/extension split misreads dots in directory names and hidden files, so it produces wrong names. Both should behave correctly.

readStream loops while br.ready() is true, and ready() only reports whether a read would not block right now. For pipes, sockets or a slow process, it can be false long before end of stream, so the method returns truncated or empty content. Reading lines until readLine() returns null is the standard end-of-stream check, and it blocks properly. Line separators are still dropped, as before, since I'm only fixing the termination.

In the extension split, n > 0 accepts any dot past index 0, including one in a parent directory like "dir.v2/file" or the leading dot of ".bashrc" after a separator. I'll require the dot to lie after the last File.separatorChar plus one. That excludes directory dots and a dot as the first character of the file's name. Tests should cover a stream delivering data in delayed chunks, "a.b/c", "dir/.hidden", ".hidden", and "dir/x.txt".